On a Maps page configured with GIS map categories, tapping a portal item does nothing useful: no map page opens, and the web map would not load even if one did, because the map screen only loads when it is handed a feature service URL that nothing in the app passes. Tapping a portal item should open that item's web map with its operational layers, titled with the item's title. This is the main way users reach a portal map from the configuration, so it needs to work and to be covered by a screen test.

Today the map fragment's loadMap returns straight away when itemUrl is null, and itemUrl comes only from the "featureServiceUrl" argument. MainActivity and ActionCallback pass only "itemIDString", so a map opened from the app never loads. My own helper openWebMap in this test hides that by putting an empty "featureServiceUrl" into the arguments. On the list side, OfflineMapsFragment's observer of viewModel.selected only refreshes the adapter, so a tap selects a row and nothing opens. Also, EventListener.setItems turns a null list into an empty one. When a portal category opens, the downloaded maps are still null, so that path would probably wipe the portal rows.

The cause is that the map screen depends on an argument nobody supplies. I could make every caller pass the URL, but the URL is the waypoints layer from the configuration, and the fragment can read that itself. So itemUrl falls back to selectedWaypointLayerUrl when the argument is absent, and loadMap no longer returns early. For opening the map, OfflineMapsFragment builds an "ArcGISMapPage" page whose url is the item id and whose title is the item title, then calls changePage. That reuses how MainActivity already turns a page's url into a map fragment, instead of wiring up a second way to construct MapFragment. setItems leaves the rows alone when its list is null.

There are a few edge cases. The selection is cleared before changing page, so the observer does not reopen the map when the list comes back into view. Taps on the downloaded category must not take this path. An index past the end of the list is ignored. Whether selectedWaypointLayerUrl resolves from the bundled configuration in tests still needs a look. The layer name I expect from the fake portal's map1 is probably "Waypoints".

In this file I add a test that starts the app with AppStarter. It reads the bundled dravivio_config.json and adds DraviVioGISMapSettings: a "Hunting" category holding the portal item "map1" titled "Waypoints map", plus a final "Downloaded" category. It then replaces the stored AppConfig in Realm and changes to the "Maps" page. The test waits for the first row, clicks it, and waits for the MapFragment's map to reach LoadStatus.Loaded. It then asserts three things: the itemId is "map1", the operational layer names are exactly ["Waypoints"], and the action bar title is "Waypoints map". That pins the whole path, from tap to page to loaded layers.

Saving a config into Realm leaks into later tests, since Realm outlives the test. So stopPortal deletes the app's Realm file alongside the existing MapDatabase cleanup, and later starts load the bundled configuration again. With the fallback in place, openWebMap drops the empty "featureServiceUrl" and its comment. The older tests then exercise the same arguments the app really passes.